Choosing law-enforcement vehicles can fail when the car list contains a car whose id is null. Restoring the previous selection then throws instead of marking the remaining cars. Cars without an id should simply be left unselected, and every car with a matching id should still be marked.

In syncCarSelection, every car's flag is reset first. Then, for each id in selectedCars, the method walks carList and calls idTemp.equals(strId) on each car's getCarId(). The doc comment already admits that a null id in carList throws there. Because the receiver is the car's id, a single car without an id aborts the whole sync, and cars after it never get their flags set. The smallest fix is to guard idTemp against null before comparing, so such a car is skipped and the loop goes on. Flipping the comparison to strId.equals(idTemp) would only move the failure to a null strId. Instead I keep the check explicit and reword the doc comment to match.

The search-more screen does the same carId match and gets the same guard, so both selection paths behave alike. A test should give a carList with a null-id car ahead of a matching one and check that the match is still selected and the null-id car is not.